The banner and interstitial ad classes, and the runnables that build their cores on the main thread, are hard to read and maintain. Fields carry opaque names such as a_4, f, g, h, i, j, this$0 and val$a to val$d. The ready flag is set through a static helper, and the listener adapter has a constructor that takes an unused byte. Anyone reading how early settings and load requests are stored and replayed has to map these names by hand. Rename everything to say what it holds and simplify these calls, with no change in behaviour.

BannerView$1$1.run asks the factory for a banner core and stores it in a_4. It attaches a new ADListenerAdapter((byte) 0), adds the core's view, and marks the view ready through BannerView.access$800. It then replays any settings kept in h, f, g and i, and drains j by calling loadAD. The finally block sets ready again, so on success that happens twice, as the existing comment says. InterstitialAD$1$1 follows the same pattern with a_4 and an AtomicInteger f. Nothing is broken. The problem is that none of the names show their purpose, and the field letters don't even match the order in which they are replayed.

I'm renaming in place rather than wrapping the old fields in accessors. The fields are already package-private and read directly from the runnables, so new names are enough. In BannerView, a_4 becomes core, and f, g, h, i and j become pendingRefresh, pendingRollAnimation, pendingDownConfirmPolicy, pendingShowClose and pendingLoads. In InterstitialAD, f becomes pendingLoads. The outer runnables get view or ad, activity, size, appId and posId. The static access$800 becomes an instance method setReady, since each call site already holds the object. The byte parameter on ADListenerAdapter carries nothing, so the no-arg constructor is enough.

The one real trap is argument order. In BannerView$1, val$b holds the size and val$c the appId, while getBannerView receives val$a, val$c, val$b, val$d. After the rename that call has to read activity, appId, size, posId, not the field order. The interstitial call stays activity, appId, posId. The replay order of the banner settings, the post-decrement loop condition on pendingLoads, and the getAndDecrement loop on the interstitial side must all stay exactly as they are. Every place in BannerView and InterstitialAD that touched the old names has to move together, including live(), the setters, loadAD, and the interstitial's class comment that mentions f. Any other code that still calls access$800 or the byte constructor probably needs a look too.

A test should set a refresh value, the show-close flag and two loads before the core exists. It should then check that the core receives those settings and exactly two loadAD calls, and that getBannerView gets the size and appId in the right slots.